In the race list's status filter popup, going back to the already-confirmed status after tapping another one does not work. With 进行中 confirmed, tapping 已结束 and then 进行中 leaves 已结束 still checked and still pending. The popup should always follow the latest tap, so that returning to the confirmed status and pressing OK keeps the list and starts no reload.

In the click handler for the four status buttons, each case changes raceStatus_temp and calls setPopSelectedItem only when the tapped status differs from the confirmed raceStatus. That check is fine for the first tap after opening. Once the user has picked something else, tapping the confirmed status again fails it, so nothing happens: raceStatus_temp keeps the other value and the highlight is never moved back. The tapped RadioButton probably checks itself natively while the earlier pick stays checked too, which would leave two buttons checked and OK applying the wrong status.

The condition should compare against the pending raceStatus_temp, in all four cases: raceteam_all, raceteam_racing, raceteam_perparing and raceteam_end. Tapping the status that is already pending stays a no-op, and any real change updates both the pending value and the highlight. The OK path needs no change if it decides whether to reload by comparing the pending value with the confirmed one; I should check that.

The test should cover this sequence: the confirmed 进行中 is set, 已结束 is tapped, then 进行中 is tapped again. After that only 进行中 is checked, OK leaves load_root GONE, and the list count does not change.